In the product offer section, tapping the description of the credit-card instalment plans does nothing useful in the test environment. It should open the in-app web view on the instalment plans page for the product's price, and the test backend should serve that page listing each plan with its banks and monthly amount. That way the whole offer flow can be checked end to end.

OfferTest already opens the instalment plans dialog, checks the banks and checks that EC_MartCreditInstallmentInfo is called once. It stops before the installmentDescTitle link, though, so nothing tests where that link goes or what the page says. I want the test to tap installmentDescTitle, wait until app.current is a CommonWebViewActivity, and read the "url" extra from its intent. The test should fix the address as the backend base URL plus "/m/instalments?price=17900", so the product price is carried in the query. It should then fetch that URL and expect a list item for the 12-instalment plan at 3% from $10000 with Lotus Bank at $1537 a month.

Other files need work too. The test backend probably needs a handler for /m/instalments that builds the page from the same plan data the dialog uses. That way the bank names and numbers stay consistent with the dialog checks. Whether the app builds that address itself from the configured base URL, or takes it from a response field, still needs a look. Fetching with URL.readText works if the page is a plain GET. The cart tests use POST bodies instead, so this page has to answer a simple GET.